Intents in AppLockManager, and in several other places across the app, set their launch flags with raw integers such as 268435456 and 8388608. Readers must decode these, or trust comments that may drift from the values. The flags should be written as the named Intent constants, with no change in behavior, so the launch logic reads correctly at a glance.

In AppLockManager both lock-launch paths build the intent the same way. They put the stop_fingerprint and disguise_lock extras, then add 268435456 when newTask is set and 8388608 when excludeFromRecents is set, and then call context.startActivity. The first path carries comments saying these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The second path has no comments, so the reader must just know the values. I'll swap each literal for the matching Intent constant. The constants have the same values, so the launch behaves exactly as before. That also makes the EXCLUDE_FROM_RECENTS comment pointless. I'll keep only the reason a non-Activity context needs NEW_TASK.

The same cleanup applies elsewhere. Combined values like 268468224 become an OR of NEW_TASK and CLEAR_TASK. The share intent's 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Any comment that only restates a number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", still needs a look, since it no longer points at anything. No new tests are needed. At most, a check could confirm that the flags set on a launched intent still equal the old numeric values.